The click listener that closes dialogs has handler names that say nothing true about what they do. One is called as if it opened a bottom sheet, the other as if it called a tab API, yet they only dismiss or cancel the dialog. Readers misjudge what a click does. The names and the mode comment should describe the real behaviour, with no change to how it behaves.

DialogDismissListener picks a handler in onClick by its mode field. Mode 0 calls startBottomSheetFragment, which only calls dialog.dismiss(). Every other value goes to requestTab2CallbacAPI, which reads PatientHomeFragment.DEFAULT_FLAG and then cancels the dialog. Neither name matches its body, and the field comment repeats the wrong names. The comment inside the second handler already spells out the one difference that matters: cancel fires the dialog's OnCancelListener before dismissing, and dismiss does not. So I rename the handlers dismissDialog and cancelDialog, and reword the mode comment to match.

Both methods are private, so the rename touches only this class. The switch, the DEFAULT_FLAG read, the mode values and what each mode does stay exactly as they are. I keep the DEFAULT_FLAG read, since its doc says it ensures PatientHomeFragment is initialized. A test should pin down that mode 0 dismisses the dialog without invoking its OnCancelListener. It should also check that a non-zero mode, including a negative one, does invoke the OnCancelListener.